A card shown on a publish-view page is not tied into that page's publishing model. When one card changes, the other cards on the same publish view are not told to redraw, so the page can show stale content. The page also cannot mark a card as its selected object, and a card has no link back to the publish-view component that displays it. Cards should take part in the publish view the way its other participants do, so that the page stays consistent when a card changes or gets selected.

Right now CardViewer extends TIDocumentDesktopViewer and implements EditableInterface plus the mouse, motion and focus listener interfaces. It holds its DocController in mWnd, and it already tracks mouse state and whether it is listening. Nothing in it knows about the publisher. So a card has no route to announce that it changed, and it keeps no reference to the PublishViewComponent that places it on a page.

I want CardViewer to implement the publisher's Colleague interface. Its changed() will check that mWnd and mWnd.getMediator() are both non-null and then call notifyColleagues(this), so the mediator redraws the other cards. A card that sits in no publish view, or a controller that has no mediator, then does nothing, and nothing throws. I could have had the card find the other cards itself through the document, but the mediator already owns that relationship. Going through it keeps the card from knowing about its peers. I also add a mPublishViewComponent field with a getter and setter; null means the card is not on a publish-view page. I add a setFocused method backed by mFocused so the page can mark its selected object. This selection flag is separate from Swing keyboard focus, which FocusListener already handles. The exact Colleague contract, and whether DocController already exposes getMediator, both still need a check.

Tests should pin down three things. First, changed() with a null mWnd or a null mediator does nothing. Second, with a mediator present, changed() calls notifyColleagues with the card itself. Third, the publish-view component accessor returns exactly what was set, and starts out null.